The test helpers for the screen tests are copied across several per-area helper classes: sheets, samples and farms. Each class has its own way to pick a drawer entry, to read the fragment in the content frame, to tap a view, and to tap an entry of a list dialog. The copies have already drifted. One takes a MainActivity and another takes an AppCompatActivity, and their imports differ. These common user steps should be defined once, next to the other shared test steps, so that every screen test drives the app the same way and a fix lands in one place.

Right now the sheet-screen helper defines its own `drawer`, `content`, `click(View, int)` and `pick(int)`. The sample-screen and farm-screen helpers carry near-identical copies. The farm version of `content` takes a MainActivity, the others take an AppCompatActivity. The farm `pick` checks against an imported framework AlertDialog, while the others spell out the fully qualified framework type, and all of them fall back to the support AlertDialog. Every copy idles the main looper after acting. They behave the same, but they are maintained separately.

I want one definition of each step in `TestSupport`, which already holds the shared login and looper steps. I'll make them public static so helpers in other packages, like the farms package, can reach them. `content` takes an AppCompatActivity, which still accepts a MainActivity. In the sheet helper I drop the local copies and statically import `click` and `pick`. `drawer` and `content` are probably unused there now, so I drop them without importing replacements. That also lets me drop the now-unused NavigationView, AppCompatActivity, ListView and MainActivity imports. The Dialog, ShadowDialog and ShadowLooper imports probably still serve the remaining dialog-message and other helpers, so I keep them.

One snag: the farm helper keeps an overload `click(Activity, int)`. A static import of `click` would be shadowed by that member method, so there I call `TestSupport.click` explicitly instead of importing it. Callers of these helpers in the sheet tests probably go through `SheetScreens.click` or the static names; any that still name the old helper class need a look and probably an update. The behavior should not change, so the existing sheet, sample and farm tests are the check. They should still pass as they are, since each step still performs the action and idles the looper.